The background job service in this file cannot reach the app-wide application context or the dependency-injection container. It needs to look up its collaborators from the shared container when the system starts it, rather than relying on what it can reach today.

Right now this file pulls in the Android job types, a few Compose interaction and pointer-input types, a coroutine `Job`, and one helper from `unnamed.calls`. It has no way to get at the shared application context or at Koin. A job service is created by the system, not by our own code, so nothing hands it its dependencies. The likely fix is to read the global context holder, get the `Koin` instance, and resolve what it needs from a `Scope` inside the job callbacks. I prefer that to passing values in through the job's extras, which only carry simple data. The new calls also need the extra `unnamed.calls` helpers (`a`, `G`, `c`, `j`, `e`, `h`). `Interaction` ends up imported under two aliases, `vl1` and `wl1`. I'm not sure why both are needed, but both can resolve.

The main edge case is timing. The job may start before the application has filled in the global holder, or after the Koin scope has been closed. I need to check how the holder is set up and make the lookup fail in a clear way, not crash with a null. A test should start the job with the container already set up and confirm that the services it resolves are the same ones the container provides. A second test should cover the case where the holder is still empty and pin down what the job does then.